Searching skill types in the skill filters breaks when the search text contains spaces, "&", "#", "+" or non-ASCII characters. The request goes out wrong or the server reads a different query. The text the user types should reach the server exactly as entered.

Right now `doInBackground` builds the skill-types URL by pasting `query` raw into the query string, between `search=` and `&metadata=true`. An "&" in the text splits it into extra parameters and cuts the search term short. A "#" starts a fragment, which drops `metadata=true`. A "+" is read as a space. Spaces and non-ASCII characters may give an invalid URL, depending on how `ApiService.INSTANCE.doGetRequest` handles them. The fix is to percent-encode the value before concatenating it, which only needs the `android.net.Uri` import.

I'm using `Uri.encode` rather than `URLEncoder.encode`. It encodes UTF-8, writes spaces as %20 instead of "+", and throws no checked charset exception. Rebuilding the whole URL with `Uri.Builder` would be cleaner, but the base is the `AppUtils.baseUrl` string, so encoding just the user value is the smaller step. The comment says a null query is sent as "null". I believe `Uri.encode(null)` returns null, so the concatenation would still give "null", but I need to confirm that.

A test, probably needing Robolectric because `Uri` is a framework class, should check three things:
- an input like "a&b c#" becomes `search=a%26b%20c%23`;
- `metadata=true` is still present;
- accented characters are percent-encoded as UTF-8.